When a login comes back with type 2, the user goes straight to the main screen, but screens that are already open keep their logged-out state until something else makes them refresh. After this kind of login they should refresh right away, so the user sees their own data.

In LoginActivity the login result is checked. If it.type is non-null and equals 2, MainActivity.start() is called. Any other value, null included, goes to PhoneLoginActivity. On the type 2 path nothing tells the screens that already exist about the new session, so MainActivity and whatever it hosts probably keep showing the data they loaded before login. The project already has RefreshEvent in lib_base, and EventBus is available. The simplest fix is to post RefreshEvent(1) on the default bus right before MainActivity.start(). Pushing a refresh flag through the start intent would not reach screens that are already subscribed, so the bus is the better route.

Code 1 needs checking against the code that subscribes to RefreshEvent, because it has to mean "reload after login". The phone-login branch is left unchanged, since that flow probably posts its own event when it finishes. Delivery reaches only subscribers that are already registered. A test should check that exactly one RefreshEvent(1) is posted for type 2 and none for other types or null.